The room structure piece does not compile against the current block registry and bounding-box API. It calls `StructureBoundingBox.orientedBox` and refers to role-style block names such as `foundationBlock`, `beamBlock`, `wallBlock`, `windowBlock`, `tableBaseBlock` and `tableTopBlock`. Sibling pieces use other spellings for the same concepts, and none of these names match the fields the game actually exposes. The piece should build again and generate the same small room: a stone floor and foundation, log beams, wooden walls, glass windows, an optional table, a wooden door and a stone step. It should use the shared names that the other structure pieces are moving to.

Right now `createPiece` builds its box with `StructureBoundingBox.orientedBox`, and `generate` places blocks through a set of descriptive aliases on `Block`. The floor and the downward foundation fill use `foundationBlock`. The inner floor uses `floorBlock`. Corner posts and the roof ring use `beamBlock`, and the wall fills use `wallBlock`. The two side windows use `windowBlock`. The optional table is `tableBaseBlock` under `tableTopBlock`, plus `doorBlock` and `stairsBlock`. The other pieces I'm touching each spell the same operation differently, with `orientBox` in the hut and `getComponentBox` in the temple room. That tells me these helper names were never reconciled, so the constructor name is probably the one `StructureBoundingBox` really exposes: `createOriented`.

The fix is a name-for-name mapping onto the concrete block fields the other pieces are adopting. Both `foundationBlock` and `floorBlock` become `CobblestoneBlock`, so the floor stops having two materials. `beamBlock` becomes `LogBlock`, `wallBlock` becomes `WoodBlock` and `windowBlock` becomes `GlassPaneBlock`. The table becomes a `FenceBlock` post topped with a `WoodenPressurePlateBlock`. The door uses `WoodenDoorBlock` and the entrance step uses `CobblestoneStairsBlock`.

I could instead restore the role aliases on `Block` so this file stays untouched. I'd rather not. The siblings are already converging on the concrete names, and keeping a second alias vocabulary would just rot again.

Nothing about the geometry should move. Every coordinate, the `flipped` choice between roof height 4 and 5, the `variant > 0` table condition, the air at (1,1,0) and (1,2,0) before `placeDoor`, and the check for an air block above a solid one before placing the step all stay exactly as they are. The `fillColumnDown` loop also keeps its bounds. One subtlety is that `getOrientedMeta` takes a block id to decide how to rotate metadata. Passing `WoodenDoorBlock.id` and `CobblestoneStairsBlock.id` has to match the ids that function special-cases for doors and stairs. If it keys on different fields, the door or step would face the wrong way, so I still need to check `getOrientedMeta`.

Beyond this file, I need to confirm that every field I reference actually exists on `Block` and that `createOriented` has the same parameter order. That order is x, y, z, offsets, size, then orientation, with the room's size staying 4, 6, 5. The other structure pieces get the same rename. Anything else still calling `orientedBox`, `orientBox` or `getComponentBox` will break once only one name remains, so I'll grep for them.

A test should generate the piece at each of the four orientations and check the following. The footprint is 4 by 6 by 5. The base layer and the blocks under it are cobblestone. The corner posts and roof ring are logs, and the walls are planks. Glass appears at both side window spots. The door sits at local (1,1,0) facing outward. When `variant` is positive, a fence with a pressure plate on top appears at local z 3. The step should appear only when the spot just in front of and below the doorway is air over solid ground.